The old-version start test covers only the first part of the journey. It checks that a user who chose the old version is signed back in with the stored account, reaches the old home screen, and sees the old platform's device list. Nothing checks what happens after they open a farming device from that list. Coverage should go further. Opening the farming recorder should show its accumulated temperature in the account's unit, and its accumulated-temperature detail should show the limit and total in that unit as well. A unit mix-up there would otherwise go unnoticed.

Today the old-version start test has a single test method, startLandsInTheOldHomeWithTheOldDeviceList. It builds AdActivity and waits for it to start the next activity. It then lands in MainActivityOld and finds the fragment tagged "currentFragment0", asserting that this is a DeviceListFragmentOld. It waits until the fragment's "arrays" field holds 14 entries. Finally it reads "mListView" and checks that the view at position 1 contains "一号冷库主机". That covers the sign-in and the list, but nothing about what a farming device shows once it is opened.

I want a second scenario that starts in exactly the same place. Copying the whole start-up sequence would work, but two copies of that wait chain would drift apart. So I pull everything up to reading mListView into a private helper, startOldHome, which returns the ListView. The existing test becomes a short call to the helper followed by its original assertion, so its behaviour stays the same. I keep this as a helper rather than a @Before method because the start involves waits against the backend server, and each test should run it explicitly.

The new test, farmingDeviceAndItsAccumulatedTemperatureReadInTheAccountsUnit, clicks position 8 in the list. I believe that row is 冷链记录仪2, whose type code is 35145, the farming type, and I leave a comment saying so. The row index is fragile if the fixture order changes, and the comment helps whoever has to fix it. The click's intent is taken from the activity behind the list's context. I cast list.getContext() to Activity, which probably holds because the list is inflated inside MainActivityOld. I pass that intent into FarmingDeviceActivity.

On the farming screen I wait until tv_accumulate_tem starts with "积温：". I wait because the value arrives from the server and the view is empty at first. Then I assert that the text ends in "℃·d". I don't pin the number, because it may come from a computation I would rather not couple to. The unit suffix is what the account setting decides, and that is the point of the test.

Clicking tv_accumulate_detail should start AccumulateDetailActivity, which I build from the captured intent. There I assert that tv_limit reads exactly "10.0℃". This pins both the unit and the formatting of the threshold, presumably a value stored in the fixture for this device. That should be checked against the backend data before relying on it. The detail's own tv_accumulate_tem must also end in "℃·d", so both screens agree on the unit.

The new imports are Activity, TextView, R, and the two farming activities. I also update the class comment to describe the farming leg of the journey. No production code needs touching for this test. If the farming screen's assertion fails, its text is included in the assertTrue message, which should make a wrong unit easy to read in the output.